The SMS screen's list click wiring goes through a handler type that is separate from the ones the other list screens use. I want row taps on this screen to be routed the same way as on the other screens, so behaviour stays consistent and there is one path to maintain.

Right now SMSActivity builds an ItemClickHandler with itself and the tag 17, and passes it to a RecyclerItemClickListener on the binding's recyclerView. DocumentsFragment instead uses a ListCallbacks built with tag 19, and ImagesFragment uses another ListCallbacks with tag 18. So the tagged click callbacks are spread across unrelated classes. I am moving these call sites onto shared dispatch types in app.dispatch. DocumentsFragment moves to TaggedDelegate with 19, and ImagesFragment moves to TaggedHolder with 18. For SMS I construct TaggedDelegate(this, 17) and swap the import.

The tag 17 must stay exactly as it is, because it probably selects the SMS branch inside the delegate. I still need to check that TaggedDelegate handles tag 17 the way ItemClickHandler did and that its type satisfies RecyclerItemClickListener's callback parameter. Once the other call sites are moved, I should also check whether ItemClickHandler is still used anywhere. A test should tap an SMS row and confirm the same action fires as before.